The goods-receipt review screen (titled "入库审核") no longer builds against the current shared code. The stored-settings helper, the title view, the type and purchaser models and the review fragments now expose their values through different accessors. The screen still reads them the old way. It needs to compile again and behave exactly as before: the default warehouse name shows as the subtitle only when one is stored, selected types and purchasers are highlighted, and a refresh reloads every page.

Today the activity reads `ZKMmkvUtils.userDefaultWarehouse` as a property and assigns `titleView.titleDescription`. It highlights type rows from `typeBean.isCheck` and purchaser rows from `purchasingUser.isCheck`. In `refreshData` it sets `fragment.refresh = true` on every fragment in `pagerAdapter.mFragments` before reloading the current one. The shared pieces now expose these differently. The warehouse and the subtitle go through `getUserDefaultWarehouse()` and `setTitleDescription(...)`. `TypeBean` has `isChecked`, `PurchasingUser` has an `isCheck()` function, and the fragment flag is `isRefresh`. Other screens such as the stock-up and daily-sourcing activities are being moved to the same accessors, so this file has to follow.

I keep the change to call sites only. I could add properties or extensions with the old names so this screen stays untouched, but that would keep two ways to read the same state. The other screens are also moving to the new forms, so matching them is simpler. Each rename must keep its meaning. The subtitle is still set inside a null-safe `let`, so nothing changes when no warehouse is stored. Both `tvName` and `viewItem` still take the same selected flag. All fragments are still marked before `getItem(vp.currentItem).refreshData()` runs. I should check that `isCheck()` on `PurchasingUser` returns a plain boolean and means what the old property did, and that `isChecked` on `TypeBean` is the same field and not a new one.

The build is the main check. Beyond that, a quick test should confirm three things. The subtitle is absent with no stored warehouse and shows its name when one is stored. Tapping a type or purchaser toggles its highlight. After a refresh, switching tabs reloads each page.